When I pick a state on the state selection screen and go back to home info, the screen does not keep my choice: it shows the home's stored state again, and the cloud never records the new one. A picked state should show on the home info screen and be saved into the home's address, as other edited fields are.

When the home info screen comes back, it reads the country or state picked on the selection screen from `LanguageSettings.cache`. If the picked state differs from `viewModel.state.value`, it sets that value. It then calls `viewModel.loadAddress()` after that check, "even when the picked state did not change", and again at the end of the method. Both reloads happen after the pick is applied, so the stored address probably overwrites it. Nothing sends the new state to the cloud either. So the pick is lost on screen and never persisted.

I'll call `loadAddress()` once, before the cache is read, so the stored address forms the base and the pick goes on top of it. The two later reloads go away. When the state really changes, I also save it with `homeManager?.updateHomeAddress(selectedHomeId, …)`. For that I take `HomeSyncManager.getHomeAddressById(selectedHomeId)` and change only its `state`, so the other address fields stay as stored. If the picked state equals the current one, nothing is written. The postal-code keyboard choice stays as it is. A test should open the state list from `secondIcon` and pick the first row, then go back. It should check that `eighthLabel` shows the picked name and wait until the cloud home's `getAddress().getState()` equals it.